MainViewModel no longer builds against the reworked request layer in the base presenter. The sign-in and placard fetches use the old launch helper and read isTodaySignIn as a property. Both requests should go through the current request API so the main screen keeps loading sign-in state and placards as before.

MainViewModel extends BaseHttpPresenter and fires two network calls with launch<T>(block) { entity -> ... }, passing the success handler as a trailing lambda. One call is requestSignInData, which feeds handleSignInResult. The other stores its job in placardJob for the placard fetch. The other view models are moving to httpRequest with named onSuccess/onFail callbacks, for example DynamicFriendsViewModel.loadLiveFansMasters and HomeFateViewModel.applyRecommendUser. I'll align this class with them and pass onSuccess by name rather than depend on argument position, since a config parameter may sit between the block and the callbacks. httpRequest probably still returns a Job. That needs a look, because placardJob is assigned from it and is probably checked before the fetch runs again.

SignInDataEntity now exposes isTodaySignIn() as a method rather than a property, so handleSignInResult has to call it that way before saving the flag in SignInSp. Nothing else in the handlers changes: the flag is still saved and signInData is still posted. A test should confirm that a successful sign-in response updates SignInSp and signInData, and that placardJob is set while the placard request runs.